The file list screen still goes through the old resource-string helper and the old dip-to-pixel conversion. The rest of the browser is moving to one smaller set of utilities, so these leftover calls block that cleanup. The file list should use the current helpers. Nothing visible should change: the item action popup should open at the same spot, and the rename dialog should keep its Save and Cancel buttons.

FilesListView uses two old helpers. When it shows the per-file action popup, it measures the space from the top of the tapped row to the bottom of the display. If that space is at most half the row height plus `actions.length * 50` dp, converted with `ScreenMetrics.dipToPixels`, it shifts the popup up by that same amount. Otherwise it shifts it up by half the row height. The rename dialog gets its button labels, `R.string.s_dialog_save` and `R.string.cancel`, through `ResourceUtil.getString`. The app now has `ResUtils.getString`, which reads strings from `BrowserEngine.getAppContext()`, and `ScreenMetrics.dpToPx`, which newer code such as FullScreenTool already calls. Other classes are also dropping their imports of older helpers.

My plan is a straight rename of the calls, with no change to the offset arithmetic or the comparison. I will not make a local dp conversion or pass a Context into the dialog code. That would add one more path to the very split this cleanup is meant to remove. `ResUtils.getString` is a plain static lookup, so the dialog can still build its labels before any view exists. I still need to check that `dpToPx` rounds the same way `dipToPixels` does. Otherwise the popup could move by a pixel at the threshold. I also need to check whether anything else still uses `ResourceUtil` or `dipToPixels` before either is removed. A test should check both popup branches, a row near the bottom edge and a row higher up. It should also confirm the rename dialog's two button labels.